The discover screen's settings row always reads "当前版本 1.0.0" instead of the app's real version, which misleads users and support. The row should show the actual current version when not checking. Separately, showing the refresh spinner should no longer leave the UI composition inconsistent.

When AppVersionChecker.dialogShown is false, the label near ChatRoute.settings falls back to a hard-coded "当前版本 1.0.0". It goes stale with every release. The version string is probably already available in scope as `data`, so I'll build the label from "当前版本 " plus `data` cast to String. I'm not adding another lookup. The "检查中…" branch stays as it is. I still need to confirm that `data` is always a non-null String here; otherwise the label could read "null".

The refreshing branch has a second problem. When refreshingState is true, it calls ChatComposables.miniSpinner and then composer.q(false), but it never opens a matching group. Other groups in this function, such as the composer.W(-639095490) call, pair W with a later q(false). So I'll open a group with composer.W(-1949410824), reusing the key already passed to composableLambda. A test should check that the label shows the supplied version string. It should also check that toggling refreshingState between true and false recomposes without a group-mismatch failure.